The script compiler handles only some XML sources as XML. A source that arrives with an XML mime type or with an XDA aspect takes the XML path. A source that is already held as an XmlObject or a JDOM document, and has no XML mime type, is read as plain text instead.

Compilation also resolves classes only through the compiler's own class loader. A script that refers to classes living in the modules its request passed through cannot see them at compile time.

Scripts should compile correctly from any XML representation and should see the classes of the modules they are called from.

Right now the transreptor decides between the XML path and the text path from three things: the mime type being "text/xml" or "application/xml", or the source having the IAspectXDA aspect. The IAspectXDA class is looked up lazily through loadClass and cached in a static field. Any other XML representation, such as an IAspectXmlObject or IAspectJDOM with a non-XML mime type, falls through to the plain-text reading, which is wrong for those sources. After the script text is obtained, the engine is created from the requested aspect class and initialised with this.getClass().getClassLoader(). That loader knows only the compiler's own module, not the modules the request was routed through.

For the first problem I'll widen the condition to also accept IAspectXmlObject and IAspectJDOM. I'll cache them in static fields the same way IAspectXDA is. Because I'm importing them directly, I can use the class literals and not loadClass. Inside the branch, the existing comment says XML declared by mime type alone is re-sourced so that an XDA aspect is present before getAspect. I still need to check that this re-sourcing also fires when the source arrives with only an XmlObject or JDOM aspect. If it keys only on the missing XDA aspect, those sources convert; if it keys on the mime type, they would reach getAspect without an XDA aspect. The scheduler's transrept step converts a result that lacks the wanted aspect, and it lists IAspectJDOM among its intermediates, so a JDOM source probably converts to XDA on re-request. I'll check what happens for XmlObject.

For the loader, the new SuperStackClassLoader takes the kernel request and walks its parents. It collects each distinct context class loader, nearest first, and delegates findClass and findResource to them. Its parent is the kernel's own loader, so kernel classes still resolve first through normal delegation. I'll get the request through context.getKernelHelper().getThisKernelRequest(). I considered using the requestor context's loader alone, but that covers only one module and not the whole chain. The comment about execution receiving a per-request loader stays as it is. Edge cases include requests whose contexts are null, which are skipped, and repeated modules in the chain, which are de-duplicated.

Tests should cover three things. A JDOM-backed source and an XmlObject-backed source with a plain mime type should both be compiled as XML. A text source should still compile as text. A script compiled via a request from another module should resolve a class that only that calling module provides.